Our descriptor classes implement a local SerialDescriptor2 interface, not kotlinx.serialization's SerialDescriptor. So they cannot be passed where the library expects a descriptor, and they do not interoperate with library descriptors in equality or element lookup. They should be real kotlinx SerialDescriptor instances.

PrimitiveDescriptor currently implements SerialDescriptor2 and declares getElementDescriptor as returning SerialDescriptor2. That method always throws, through throwNoElements followed by throw null, because a primitive has no elements. The same local interface is used across the codebase. JsonArrayDescriptor, EnumSerialDescriptor, XmlNamedNode, PolymorphicDescriptor and the task dispatcher all use it in casts, instanceof checks, fields and return types. The mismatch comes from that one parallel type. The fix is to point every use at kotlinx.serialization.descriptors.SerialDescriptor. I don't want adapters between the two types, because an adapter would break EnumSerialDescriptor's equality. That equality accepts any ENUM-kind descriptor with a matching name and element names.

Here I import the library interface and change both the implements clause and the getElementDescriptor return type. Equality and hashing stay based on serialName and kind. The remaining SerialDescriptor2 references in the files not yet converted need a look, and the PrimitiveKind2 field probably needs checking against the library's getKind signature as well. A test should confirm three things: PrimitiveDescriptor is an instance of the library SerialDescriptor, getElementDescriptor still throws for any index, and equality still ignores everything but name and kind.